The hand-written binding classes look up variable and field ids from a separate ids holder instead of the data binding id class that the rest of the build uses. They don't even agree with each other: one title bar binding imports the holder from a different package. If those ids drift from the ones the framework and layouts use, setVariable silently ignores "model" or "viewModel", LiveData changes stop marking views dirty, and titles and colors go stale. Every binding should resolve model, viewModel and the all-fields id from the same generated source the framework uses.

Right now CommonTitleBinding compares incoming ids against BindingIds. setVariable accepts only BindingIds.model and hands the value to setModel as AppSettings. setModel marks 0x40 dirty and calls notifyPropertyChanged(BindingIds.model). Each of onViewOneChanged through onViewFiveChanged and onTitleChanged reacts only when fieldId equals BindingIds._all, setting its own flag bit. The correctness of all of this rests on BindingIds holding exactly the integers the framework passes in. Nothing in these classes enforces that.

The cause is that the ids live in a second holder instead of the generated BR class. The siblings show the drift has already started. TitleBarBinding2 imports databinding.BindingIds, while the others use binding.BindingIds. I could regenerate or sync the holder, but that keeps two sources of truth. Pointing every binding at binding.BR makes each comparison use the same constants the framework dispatches with. The swap is mechanical: the import plus every model, viewModel and _all reference. The dirty-flag masks, the AppSettings cast, requestRebind and the return paths stay as they are.

Some things still need a check. binding.BR must actually expose model, viewModel and _all, because CommonTitleBinding and CarLoanHookBinding use model while ColorBarBinding, BackAreaBinding and TitleBarBinding2 use viewModel. TitleBarBinding2 moves packages as well as names, so its import needs extra care. I also have to search the rest of the project for any remaining BindingIds references, including the layouts or callers that feed ids into setVariable. Once nothing uses BindingIds, it can probably be deleted, but I'll confirm that before removing it. A few of the "changed" handlers take a parameter named for something else, like onRateChanged receiving viewLabelLiveData. I'm leaving those names alone, since renaming them is outside this change.

A test should pin down three things. First, setVariable(BR.model, settings) succeeds on CommonTitleBinding, and an unrelated id leaves variableSet false. Second, the equivalent holds for BR.viewModel on the viewModel-based bindings. Third, each change handler, called with BR._all, sets exactly its documented bit, for example 0x8 for onViewOneChanged and 0x20 for onTitleChanged, while any other fieldId returns false with the flags untouched. A compile-level check that no BindingIds import survives would catch the mixed-package case early.